The generated view-binding classes declare the parent argument of their static inflate(LayoutInflater, ViewGroup, boolean) factory as never null. Callers without a parent, such as dialogs, are flagged for passing null, or get Kotlin type errors. The signature should accept a null parent.

Today SectionPanelBinding.inflate, like its siblings (CounterBadgeBinding, RecyclerListBinding, SwipeFormBinding and others), marks parent as @NonNull. The body calls inflater.inflate(R.layout.section_panel, parent, false), and LayoutInflater itself accepts a null root. In that case the root simply gets no layout params from a parent. So the @NonNull contract is stricter than the code needs. It pushes Kotlin callers and lint toward false errors or pointless workarounds. The fix is to relax the annotation to @Nullable, which needs the androidx.annotation.Nullable import. I would not add an overload without the parent, because the one method already covers both cases.

One edge case stands out. If a caller passes a null parent with attachToParent set to true, the attachToParent branch still calls parent.addView and fails. Relaxing the annotation does not change that, so I should look at whether that branch needs its own null handling. The same edit has to land in every binding class, whether in the Kotlin-style or the compact layout. A test should inflate each binding with a null parent and attachToParent false, then check that getRoot() returns the inflated view.